The achievement loading logic sits in the generic loader package and cannot record newly earned achievements. It should live in its own achievement package, list all achievements with their earned state, and store newly met ones. Code outside TimeService's package also needs to refresh the timer notification.

TimeService imports AchievementLoader from the loader package. Its updateNotification method, which redraws notification id 1000 with start or stop and the remaining time, is package-private, so only classes in the same package can call it. I am moving AchievementLoader into an achievement package. In its new form, b() returns every achievement as a TimerState keyed by id. loadRecords() checks each unearned achievement against its AchievementRules rule, saves the newly earned ones through AchievementDao and returns only those. In this file that means the import changes to the new package. Probably code elsewhere, outside this package, has to refresh the notification, so updateNotification becomes public and stays final.

Other places that import the old loader class still need a look and must switch to the new package. The order of rules in isMet has to stay in step with achievements_id. A test should check that loadRecords returns an achievement only the first time its rule is met and that the earned count matches the stored rows.